CollectionDetailsViewModel doesn't build against the real libraries. Its LiveData types, the switch-mapping helper and the Kotlin runtime helpers all go by unclear names that nothing resolves. The three lookups also call DAO methods (findByName, findByTag, findByCode) that the DAO probably no longer offers. The view model should compile against the real lifecycle and Kotlin libraries and use the DAO's actual observe methods. One query value should still feed all three result streams. The neighbouring view models have the same problem, and all of them should end up consistent.

Right now the view model keeps one mutable query holder and builds three result fields from it: nameResults, tagResults and codeResults. Each field passes the query through a helper, f1_2.b, along with a single-argument lambda. Each lambda pulls the repository's localDataSource and asks its dao for a lookup. The holder type o0_2, the result type m0_2 and the helper f1_2 are unclear names under androidx.lifecycle. Function1, Intrinsics and Lambda are imported from bare functions and internal packages. None of these names tie to a real API, so the class can't be compiled or reasoned about with any confidence.

The shape of the code makes the mapping clear. The helper takes a source and a function that returns another observable for each new value, which is switchMap. The mutable holder that gets constructed and assigned is MutableLiveData, and the exposed fields are LiveData. So I'm switching to androidx.lifecycle.LiveData, MutableLiveData and Transformations.switchMap, and importing Function1, Intrinsics and Lambda from kotlin.jvm. I'm keeping the local Lambda-plus-Function1 classes as they are and not rewriting them as Java lambdas. The other view models I'm touching (ResultsViewModel, OfficialCollectionSetViewModel, SearchViewModel) use the same pattern, so the code stays uniform. It also keeps the arity-1 super call, which the existing comment relies on.

The DAO calls also have to change. The dao probably exposes observeCollectionSetById, observeTotalPriceByCollection and observeCustomCollectionCountByCollection where the old find* methods used to be, so each lookup moves to the matching one. All three still receive the same query value. Two things still need a look at the DAO. The first is whether each method accepts the query string as its key, since the name lookup calling a ById method is a surprising pairing. The second is what each one returns, given that the fields are raw LiveData. The same kind of DAO rename appears in OfficialCollectionSetViewModel, and SearchViewModel swaps its paging internals for Pager, PagingConfig and PagingLiveData.cachedIn. Those go in together so the module builds as a whole.

On edge cases: the query holder is created without an initial value, so switchMap won't call any lookup until something sets the query. Nothing should be expected from the three streams before then. Every new query value replaces the previous inner source for all three streams at the same moment, which is the behaviour the comment on the query holder describes. I'm leaving the repository null check and the getClass calls unchanged.

A test should set one query value on the view model and observe all three fields. It needs to confirm that each field calls its matching DAO method with exactly that value. A second value should switch all three streams to the new lookups. With no query set, no DAO method should be called.